Popup and list code across the app builds transparent backgrounds and selectors with `new ColorDrawable(0)`. The bare zero does not say that it means a fully transparent colour. The same call should instead read clearly as "transparent" wherever it appears, starting with the driver search popup, with no change in how anything looks or behaves.

In DriverSearchPopup the popup is built with the anchor's measured width and a fixed height. It is given the content view and a background of `new ColorDrawable(0)`, then made focusable. That zero is an ARGB int with alpha 0, so the drawable is already transparent. The problem is readability, not behaviour. The background is set for a reason: the comments next to the same pattern elsewhere say a transparent background is what lets an outside touch dismiss the popup. The literal hides that intent. `Color.TRANSPARENT` is the same value, 0, so using it changes nothing at runtime. Defining a local constant or a shared helper would do the job but is more than this needs.

In this file I only add the `android.graphics.Color` import and swap the argument. The other popups, dialogs and list selectors with the same literal get the same treatment. The CarSelectorByTypeFragment edit adds no import, so I need to check that `Color` is already imported there. A test is hardly needed; if I wrote one, it would assert that the popup background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.